The restart-connection callback that runs when the app reconnects as a regular user no longer matches the APIs it calls, and the restart helper that uses it doesn't line up either. The listener type, the callback signatures, the session check, the Firebase token call and the registration update all use names or shapes that the surrounding code no longer has. I want the callback brought in line with those APIs so the reconnect flow builds again. It should still route to login or MainActivity on failure and still register the token and update registration on success.

Right now RestartConnectionCallback implements a bare JsCallResultListener<User>. It overrides onFailure and onSuccess against an untyped ResultCall and a nullable User. It checks helper.sessionStore.isSessionActive(), calls firebaseTokenHelper.registerToken() and registrationManager.updateRegistration(). The helper already calls firebaseTokenHelper.generateAndSendToken() on its own path. That suggests the callback's names have drifted from the current APIs rather than the other way round. So I'll adapt the callback instead of adding shims to the collaborators.

I'll implement ResultCall.JsCallResultListener<User>. The overrides will take ResultCall<User>, and onSuccess will take a non-null User, which is probably what the generic listener requires. The failure branch will use isLoggedIn(), which I'm treating as the replacement for isSessionActive(). Its meaning here is important: being logged in still sends the user to LoginActivity. Otherwise, MainActivity restarts in a cleared task unless setupConnectionProgressHandler.inProgress says a connection is already running. On success, generateAndSendToken() stays first, before the optional MainActivity restart, and handleConnectSucceed() replaces updateRegistration(). I should confirm that handleConnectSucceed has the same effect on the registration state, not just a similar name.

The helper has to change along with this. It should register the callback with enqueue instead of addCallback. It should use ConversationUtils.startLoginActivity and startActivityNewTaskClear in place of the extension functions. It should call stateMachine.clear() instead of reset(). A test should fix the routing: failure with finishOnSuccess false, or while logged in, goes to login. Success calls the token step before starting MainActivity, starts MainActivity only when finishOnSuccess is true, and always notifies the registration manager.